The access-image utility and the library around it carry misspelled and unclear names. The callback parameter is spelled `orignResponse`. The HarmonyOS check is `RomUtils.checkIsHarmoneyOS`. Storage and download results sit in variables called `obtain` and `o`. These names make the code harder to read and search, and the misspelled public method carries into every caller. I want the spelling fixed, so callers use `RomUtils.checkIsHarmonyOS` and the callback parameter reads `originResponse`. The local names should say what they hold. Behaviour, request keys and stored values must not change.

In this class, the `ApiCallback` used for the access request overrides `onSuccess(AccessRes data, String msg, String orignResponse)`. `getSystemName` calls `RomUtils.checkIsHarmoneyOS()` and returns "鸿蒙" or "安卓". Three places call `BaseExternal.syncObtain`: the `syncDownload` request, and the two `getToSp` reads for the "paths2" and "paths" keys. Each stores the `Response` in a variable named `obtain`. In the download path the payload is then pulled into `o` before the `instanceof Bundle` check. None of this is wrong, but the names describe the call that produced the value rather than the value itself, and two are misspellings.

I am renaming and nothing else. `obtain` becomes `response`, and `o` becomes `data`, which matches the `response.data` field it reads. The callback parameter becomes `originResponse`. Java does not bind override parameter names to the interface, but I am changing the declaration in `ApiCallback` as well so the two stay in step. The other implementations in the example and test code should follow.

The HarmonyOS rename is the one with reach beyond this file, because `checkIsHarmoneyOS` is public on `RomUtils`. I could keep the old name as a deprecated method that delegates to the new one. All the callers I need to fix are in this project, though, and a second name would keep the misspelling alive in completion lists. So I am renaming it outright and updating every call site, including the example's ROM printout. Anything outside the project that calls the old name would break, and that probably still needs a look before release.

The string literals stay exactly as they are: the module names, "syncDownload", "getToSp", "access_path", "paths", "paths2" and "defaultValue". They are keys into storage and routing, and renaming them would change behaviour. The tests should pin down that nothing moved. `getSystemName` should still return "鸿蒙" when the HarmonyOS property is set and "安卓" otherwise. A null `Response` should still yield null from the "paths2" read and an empty list from the "paths" read. The existing callback test should still see `onSuccess` receive the converted data and message. A build must show that no reference to the old method name remains.